The rating screen code still refers to taxi.ratings.RatingPoint2, which is now called RatingPoint. The rating UI classes need to follow the renamed rating point type so the module compiles and stays consistent with the ratings package.

ToggleAndUpdateLambda holds a single item typed as RatingPoint2, plus selectedItems, a MutableState wrapping an ArrayList<RatingPoint2>. It shares that state with ToggleSelectionLambda, RatingDescriptionContent, SliderResetLambda, ButtonSemantics and RatingBodyLambda. The same ArrayList instance gets passed around, so one file can't switch types alone. If ToggleAndUpdateLambda moved to RatingPoint while RatingBodyLambda or RatingContentComposable still built an ArrayList<RatingPoint2>, the generic types would clash at the call sites. So the rename has to reach every holder of item, selectedItems or ratingPoints at the same time.

I'm only changing the import and the type arguments. Keeping a typealias for RatingPoint2 would leave the old name around, so I won't do that. Nothing in the toggle logic changes, though I still need to check how invoke compares items. The dialog classes, PositiveButtonConfig, DriverTipDialogContent and SendRatingOnConfirm, take a plain List<RatingPoint2> and need the same edit. I also need to check any remaining files that import RatingPoint2. A successful compile is the main check. A test could confirm that toggling still adds and removes the item and swaps border and color.